The server-backed tests can't exercise pull-to-refresh. Nothing lets a test drag a refresh layout down the way a finger does, so screens that reload on a pull go untested. Tests need a way to trigger that gesture and confirm the screen refreshes against the server.

The shared test base, ServerTestCase, already has helpers for walking view trees and reading text, but nothing that acts on a refresh layout. I could call the refresh listener or set the refreshing state straight from the test. That would skip the layout's own logic for when a drag counts as a refresh, though, and the point is to test what a user triggers. So I'm adding a static pull(View) helper. It dispatches a real down, move and up sequence of MotionEvents to the layout.

All three events share one uptime timestamp from SystemClock. The drag runs from y 10 to y 600 at x 100, which is probably past the distance the layout needs before it fires. That still needs confirming under Robolectric, where view sizes and density may differ. Tests that pull then have to wait with waitFor for the reload to finish. A test should pin down that a pull actually reloads from the server.